The animal photo tests repeat the same steps in three places: open the chooser from the main screen, search for BR-101, tap the first card and follow to its timeline. Two of them also repeat the steps that open the photo dialog and tap one of its options. When a screen id or a step changes, all the copies have to be edited together, and the real differences between the tests get buried. Each test should read as only what makes it distinct, the camera, the remote image or the gallery, while its behaviour and assertions stay exactly as they are.

Today each test in AnimalPhotoJobTest gets to the animal's timeline the same way. It calls main.callActivity with ChooseAnimalTimelineActivity, follows to that activity, sets "BR-101" in searchField, waits once, taps the first card in rv_list and follows to TimeLineActivity. That is six lines, copied word for word into the camera test, the remote-image test and the gallery test. The camera and gallery tests then share five more lines. They click imgBttnPhtCmr, wait, find the DialogFragment tagged "dialog_photo_fragment", tap one view in it and take the next started-for-result intent from the timeline's shadow. The only difference between them is the view id, rpplVwFrmCrm or rpplVwFrmGllry.

What I need is for the steps that differ to stand out. I will pull the navigation into a private helper, timelineOfBR101(main), that returns the TimeLineActivity. I will pull the photo-dialog steps into photoFrom(timeline, option), which takes the option's view id and returns the ShadowActivity.IntentForResult. Passing the id as an int is the smallest move that covers both callers, and each test keeps its own assertEquals on the intent action right after the call. That keeps the checks for ACTION_IMAGE_CAPTURE and ACTION_PICK visible at the point where each test makes them.

I weighed a more general helper that takes the search text rather than hard-coding BR-101. Every caller uses the same animal, and the tests seed it under that code with Herd.animal. A parameter would add noise with nothing to vary, so the name says what it does. I also weighed moving the helpers into AppTestBase. They depend on ChooseAnimalTimelineActivity, TimeLineActivity and the photo dialog's tag, which other tests probably do not need, so they stay private to this class. LotJobTest follows the same pattern with its own private openLot, which keeps the two suites consistent.

The order of steps has to stay exactly as it is. The remote-image test does its server setup, calling Herd.animal and then adding imageURL to the stored record, before loggedInAndSynced. The gallery test sets the camera feature and the content provider before it as well. Only the lines after main exists move into helpers, so none of that setup ordering changes. The remote-image test uses only the navigation helper, because it long-clicks imgProfile and confirms an alert rather than going through the photo dialog. It must not be routed through photoFrom. The waitFor(() -> true) calls stay where they are inside the helpers, so the scheduler still runs between typing and tapping, and between the click and the fragment lookup.

After the change the EditText and DialogFragment imports are still used, but only inside the helpers. The test bodies themselves no longer refer to the choose activity or the options fragment. I will check that nothing else in the class used those local names, and that timeline.mCurrentPhotoPath is still reached through the returned timeline. The camera test writes the photo bytes to timeline.mCurrentPhotoPath, so the helper has to return the same activity instance that follow produced.

No new test is needed, because this is a refactor of test code. The bar is that all three tests keep their current assertions and outcomes. The camera test still captures and stores the photo, the remote image is still fetched after the confirmation, and the picked document without a file path still leaves getImageURLLocal null. If any of them shifts, the helper has changed the order or the timing of a step.